The search-index intents that open the weather app set their launch flags as raw numbers (805339136 and 268468224). Nobody can tell which launch behaviour is meant, and editing them is risky. They should read as named Intent flags, with exactly the same launch behaviour as today.

In IndexDocumentFactory, two intents are built and serialized with toUri(1) into index documents. The first uses a caller-supplied action and carries location_key and icon_code. The second uses the DETAIL action with an empty location_key. I worked out what the literals are. 805339136 is 0x30008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. OR-ing the constants gives the same ints at compile time, so the serialized URIs do not change.

I'm doing the same cleanup elsewhere: GearManager's 32, the toast duration 0, the gravity values, and the no-animation flag in GoToWebCustomTab. I'm keeping this file to the flags and not touching toUri(1) for now. A test should build both intents and check that getFlags() still equals those two integers, and that the toUri output is byte-for-byte the same as before.